When the lottery resets and refunds bids, a bidder who is offline breaks the refund, because the refund assumes the player is online. Offline bidders should still get their bid back, which they can collect later with /lottery claim. Separately, the "buy your tickets" announcement is skipped when the countdown lands exactly on 180 seconds.

In the refund loop over `bids`, I call `Bukkit.getPlayer` for each UUID and go straight into `p.getInventory()`. For a bidder who has logged off, `getPlayer` probably returns null, so the loop throws and the refund is never finished. The fix: when `p` is null, add the bid amount to that UUID's entry in `winners`, adding to any amount already there rather than overwriting it, and `continue`. `/lottery claim` already pays out from `winners`, so I reuse it instead of building a separate pending-refund store. The same null guard is needed in the `start` command's refund loop.

The announcement check uses `getCountdown() < 180`. A change that lands exactly on 180 should count as crossing into the buying window, so it becomes `<= 180`.

A test should cover two bidders where one quits before `start`. The online one gets refunded as before. The quitter then runs `lottery claim` and receives exactly the bid amount.